The community storage screen crashes when a floor item comes back with no title. It also crashes whenever anything asks it for its fragment manager. A missing title should just show as empty text. The screen should hand back its real fragment manager so views that depend on it keep working.

When the screen fills a floor item, it calls trim() directly on floorItem.getTitle(), so a null title throws a NullPointerException. I'll guard that call and show an empty string when the title is null. Dropping the item instead would hide its other data, such as images and the recommend tag, which still render fine. The same null-title guard belongs in the sibling community screens so they all behave the same. Non-null titles are trimmed exactly as before, and a whitespace-only title still ends up empty.

The getFragmentManager4View override currently calls itself with no exit, so any caller hits a StackOverflowError. It should return getSupportFragmentManager(). That depends on the declared FragmentManager return type being the support-library class; I still need to check the import. Tests should cover two things: a null-title item renders as empty text without crashing, and getFragmentManager4View returns a non-null manager.